This message class does not compile against the real serialization and Kotlin runtime libraries. Its imports point at short packages such as O4, K4, L4, M4, N4 and v4. Their origin is unclear, and they do not match kotlinx.serialization or kotlin.jvm.internal.

Kotlin code also cannot get this class's serializer the way it would for a Kotlin @Serializable class. I want the class to build against the real libraries. I also want Kotlin callers to be able to write WebViewActivityMove.serializer() directly, the same as for the other message classes.

The class is a hand-written serializable holder. It has an optional activity name and an optional list of string-to-string HashMaps, and both default to null. It pulls ArrayListSerializer, HashMapSerializer, GeneratedSerializer, StringSerializer, KSerializer, the encoder and decoder interfaces, BuiltinSerializersKt and DefaultConstructorMarker from single-letter packages. The real types live in kotlinx.serialization.internal, kotlinx.serialization, kotlinx.serialization.builtins, kotlinx.serialization.descriptors and kotlinx.serialization.encoding, plus kotlin.jvm.internal. I am remapping each import to its real home one for one. That should leave the serializer logic itself untouched, though I still need to confirm every symbol resolves with the same signature.

Getting a serializer is the second gap. The class already has a static Companion field and a nested Serializer with an INSTANCE. From Kotlin, though, a static-looking WebViewActivityMove.serializer() only resolves if a real static method exists, because a Java class is not treated as a Kotlin companion. So I am adding a public static serializer() that returns Serializer.INSTANCE. I am not asking callers to reach through Companion, since that would read differently from real @Serializable classes. The @SuppressWarnings("unchecked") guards the generic return.

The same import remapping and static accessor go into the sibling classes, including WebViewPrompt, WebViewPromptActivityInfo, ImageUpload and the packet responses. That keeps them consistent. WebViewPrompt is not final, so a subclass defining its own static serializer() hides the parent's, and Java rejects that because KSerializer<WebViewPromptActivityInfo> is not return-type-substitutable for KSerializer<WebViewPrompt>.

A test should encode and decode a WebViewActivityMove through WebViewActivityMove.serializer(). It should cover both fields set, both absent (expecting null), and an empty list.